The transaction bodies that RealmService runs take their Realm handle as the unclear type `app.realm.proxy.v_2` and not the library's `io.realm.Realm`. Every `OnTransaction` implementation should take the standard `Realm` type, so the callback signature is readable and matches the library the project is built on.

Today `SetProductItemTransaction.onTransactionBody` takes a `v_2` imported from `app.realm.proxy`, and the body only calls `invoiceDetail.setInventoryProductItem(productItem)`, never touching the parameter. The name `v_2` is unclear and hides the fact that this is a Realm handle. Because the method overrides `RealmService.OnTransaction`, its parameter type has to match the interface exactly. So the interface itself probably needs its `onTransactionBody` parameter changed to `io.realm.Realm`, and every implementer must change along with it. That includes the Java classes, the Kotlin ones such as `AssignProductTransaction` and `RemoveScanItemTransaction`, and anonymous inner implementations like the one in `StoreDetailsActivity`.

I could keep a proxy subtype, but a straight swap of the import and the parameter type is the smallest change and leaves every body's behaviour untouched. Nothing should still reference `app.realm.proxy.v_2` afterwards; I still need to check the other places that use it. A compile of both the Java and Kotlin sources is the real test. A simple test could also run this transaction through `RealmService.update` and assert that the detail links to the product item.